BluetoothConnector2 exposes a connect method whose name, connect2, says nothing about what it connects. The reconnect paths in BluetoothConnector are hard to follow. The method needs a name that states its purpose, with behaviour left exactly as it is, in line with the project-wide renaming of numbered methods.

BluetoothConnector's message handler calls BluetoothConnector2.connect2(s) in two places. In one branch it reports onHalt(7), stores the listener in deviceListeners, calls notifyStateChanged() and stop(), then posts the connect 500 ms later. When message.what is 5, it logs "restart connecting spp" and connects right away. The name connect2 hides that the method sets up the A2DP and HFP links. Readers have to open BluetoothConnector2 to understand these reconnects. The same problem shows up in loginAccount2, isSensitiveDevice2 and similar methods being renamed elsewhere.

I am renaming it to connectA2dpAndHfp. I am not adding a wrapper or a deprecated alias, because that would keep the vague name alive. The stop-then-delay ordering, the 500L delay, the onHalt codes and the log text all stay the same, and the comment above the stop() call gets the new name. I still need to find every other caller of connect2 in the project and check that the new name does not clash with an existing overload. A test should confirm that both message branches still reach the connect call, and that the first branch does so only after stop() and the 500 ms delay.